Android calls in the action handler pass bare integers where the framework defines named constants. Visibility is set with 0 and 8, the shared-preferences mode is 0, and the toast duration is 0. The same literals appear in the neighbouring callback classes, along with raw resource ids and permission-result comparisons. A reader has to remember what each number means, and lint cannot flag a wrong value. The code should state its intent through the framework's own names, and its behaviour should not change. That covers the restart snackbar, the 15-minute ad-free toast and preference write, and the history empty-state views.

In ActivityActionHandler the restart snackbar hides its action view with setVisibility(8) when the label is empty and shows it with setVisibility(0) otherwise. The 15-minute ad-free branch stores adsDisabledTime through getSharedPreferences("MyPrefsFile", 0) and shows R.string.ad_free_enabled_15_minutes with a duration of 0. The history branch makes fullScreenTextView visible with 0, then hides recyclerView and deleteSelectedButton with 8. Every one of these literals has a framework name: View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Swapping them in is purely a readability change, and the compiled values stay identical.

I'm keeping this a constant-for-literal substitution and not touching the surrounding logic. For example, the TextUtils.isEmpty("RESTART") check is always false, and the delayed post holds a reference to the activity. Both deserve a separate look, but changing them here would mix behaviour changes into a cleanup. One detail to get right is that 8 means GONE and not INVISIBLE (which is 4). The hidden views must keep collapsing their layout space, so View.GONE is the only correct choice. I'll check the file's imports: View and Toast are probably already imported because both are used, but Context may need adding.

The same sweep has to reach the sibling classes. DialogClickHandler needs Context.MODE_PRIVATE. ToastRunnable needs Toast.LENGTH_SHORT, and its two raw ids 2131820544 and 2131820545 should become R.string.billing_unavailable and R.string.purchase_failed. ViewClickHandler and MainActivity need PackageManager.PERMISSION_GRANTED in place of 0. MainActivityTest should use the named string resources instead of 0x7f110000 and 0x7f110001. I need to confirm each name resolves to the id it replaces. The existing purchase test should keep passing, since it asserts which message the toast shows. That pins down the mapping of each billing outcome to its string, whatever the ids turn out to be.